When a user is saved without an authentication token, the app correctly opens the login screen on the first start but not on later starts. A user with an empty token should always be sent to login, however many times the app is started.

Today `SharedDataStorageService.isLoggedIn` only checks the token when nothing is in memory. If `GlobalDataService` has no current user, it deserializes one from preferences and returns false for a missing or empty token. An in-memory user, though, counts as logged in without any check. My guess is that `deSerializeCurrentUser` also puts the loaded user into `GlobalDataService`. In that case the first start rejects the tokenless user but leaves it in memory, and the second start lets it through. I still need to confirm that, but the in-memory shortcut is clearly the gap either way.

I want one rule for both sources, not a special case in the routing code. So I keep the deserialize branch and finish by checking the token of whatever current user is in memory. One edge case needs a look: the branch that passes the check but leaves the in-memory user null. If the deserialized user is not stored globally, the final `getCurrentUser()` would be null, so I have to make sure that path cannot dereference null. The test should serialize a user with an empty token, clear memory, and then follow `start()` twice, expecting `LoginActivity` both times. The existing case with a valid token should still route past login.